In the book detail screen, the names around removing a book from the shelf and liking a comment say the wrong thing. "Remove from shelf" calls something named as caching, and reports back through a name that suggests the book is on the shelf. Liking a comment is named as liking a book. The names should say what actually happens, so the flow is readable and no one misuses it.

Today, when the user taps the shelf button on a book that is already shelved, BookDetailActivity builds a CollBookBean with the book id, shows loading, and calls cacheBook on BookDetailPresenterImpl. Per its doc comment, that method removes the book, locally or on the server. Every success path then calls showBookOnShelf, and the activity handles that by toasting "移出书架成功" and resetting the button to "add to shelf". The comment-like path calls likeBook(commentId), which forwards a parameter named bookId to ApiClient.likeComment. Behaviour is fine; the names invert the meaning.

I'll rename without touching logic. cacheBook becomes removeFromShelf, showBookOnShelf becomes showBookRemoved, and likeBook(bookId) becomes likeComment(commentId). The contract interface, the presenter's call sites and doc comment, and the activity all have to change together, or it won't compile. Any other implementer of the BookDetailContract view, if there is one, needs a look too. No behaviour changes, so the existing remove and like flows should act the same afterward. A quick check that removal still toasts and flips the button is enough.